When a preventive maintenance plan is created or edited, text the user types in the description, the code or any step (etapa) description is sent to the server exactly as typed. If that text contains characters such as "&", "=", "+", "%" or accented letters, the server receives broken or cut-off fields, and steps can vanish or be split. Typed text should reach the server unchanged, whatever characters it holds. Separately, the step-removal confirmation that opens from a step item should not also set off that item's normal action.

Both editar_preventiva and cadastrar_preventiva build a form-encoded body by joining strings. descricao, codigo and each etapasList entry's getDescricao() go in raw, next to "&" separators and indexed keys such as etapas[0][descricao]. A description like "Troca de óleo & filtro" ends its field at the "&", and the rest is read as a bogus key. A "+" probably turns into a space on the server side. Accented characters may also be read wrongly. The step loop has the same problem for every item, so one bad description can damage the steps after it.

My fix is to run each user-typed value through Uri.encode just before it is joined in. I pick this over encoding the whole body, because the "&", "=" and bracketed keys must stay literal. I also don't want to change retrieveHttp to take key/value pairs: other screens call it the same way, and that is a larger change. I leave preventiva.getId(), usuario.getId_cliente() and periodicidade alone, because they are probably numeric or come from a fixed set, though periodicidade still needs a look. Uri.encode returns null for null input, so a null value still turns into the text "null", as it does now. Spaces become %20 and not "+", which a form parser should accept. OsDetailsActivity's add_horas descricao has the same problem and should be encoded the same way.

Further down, a listener shows the removal AlertDialog and then returns false. It is probably a long-click handler. Returning false means the event is not consumed, so the item's ordinary click can fire as well. Returning true marks it as handled, and only the dialog appears.

Tests should round-trip descriptions and codes containing "&", "=", "+", "%", spaces and accented letters. Each should reach the server exactly as typed, both when creating and when editing. With several steps, the count and order should be kept, including a step whose text has "&etapas[". An empty step list should still send no etapa fields. Long-pressing a step should show only the dialog.